The exercise event screen is hard to follow. The hook that builds the event to save is called getAppComponent, and that name says nothing about what it does. Duration text comes from a helper named only h.a. The rename should run across the event-settings screens and the shared period-formatting helper, so that the code reads for what it does. Behaviour must stay exactly the same.

In SettingsEventsExercise, the override that SettingsEventActivity calls to produce the event is named getAppComponent. It builds a Duration from getSelectedMinutes and hands it, with intensity and eventTime, to eventFactory.createExerciseEvent. The name suggests a dependency-injection accessor, not an event builder. The comment in initDateTimePicker repeats that misleading name. formatDuration calls h.a from app.util with the period and resources, and what that call does is unclear from its name. I'm renaming the hook to createEvent and using the formatter under the name PeriodFormatter.formatPeriod, with the same arguments, so every call site reads plainly.

This is only a rename, not a change in behaviour. The base class's abstract method has to be renamed at the same time, along with every override: SettingsEventsInsulinAmount and probably other event screens. If one is missed, the build breaks, or a stale method is left that is never called. Other callers of the old formatter and time-range helpers, such as the alert classes, move to PeriodFormatter as well. The comment about eventTime should name createEvent. Tests should check two things: createEvent still returns an exercise event with the chosen duration, intensity and time, and formatDuration still produces the same text as before.